The per-screen style value for call screens is stored and read under names that talk about a "button count", and the in-call view model calls it a "label". Really it is a style index that selects an animation. The names should say what the value is, so readers and tests stop being misled.

Today CallScreenPrefs stores the style a user picks in the call-screen preview through getButtonCount and setButtonCount. The fragment's next and previous buttons write it, and CallViewModel.loadCallInfo reads it and passes it to ButtonStyles.forButtonCount. That method only forwards to ScreenStyles.getStyle, whose pair is a drawable id and an animation id. Yet the view model exposes the second value as labelRes, and a comment calls it a label value. Nothing counts buttons. The names are simply wrong, and that invites misuse.

I'll rename the accessors to getStyleIndex and setStyleIndex, rename forButtonCount to forStyleIndex, and rename labelRes and getLabelRes to animationRes and getAnimationRes. The comments should follow. I keep the "call_buttons" preference key as it is, because changing it would orphan the styles users have already saved. This is purely a rename, so behaviour stays the same. Every caller has to move with it: the fragment, the view model, and the tests in this module test and InCallScreenTest. The tests should still pin the same values: 1 after next, normalizeIndex(-1) after going back twice, and 0 after reset or removal.